Deserializing a JSON value into a char[] gives wrong results. A plain string value comes back at the wrong length, or the copy fails outright. An embedded-object value reads the wrong thing. The array form, a list of single-character strings, does not walk through its elements properly. I want all three input shapes to return the characters that were actually supplied, so that char[] fields round-trip correctly.

In CharArrayDeserializer the VALUE_STRING branch takes the buffer from getTextCharacters and the offset from getTextOffset. It then sizes the new array and the System.arraycopy with getCurrentTokenId. That is a token identifier, not a length, so the result is truncated, padded, or the copy throws. The length that belongs with that buffer and offset is getTextLength. The VALUE_EMBEDDED_OBJECT branch reads getInputSource, which is the parser's source rather than the token's payload, so it should use getEmbeddedObject. The existing null check then still returns null for a null embedded value.

The array loop calls peekToken. Peeking probably never advances, so the loop keeps looking at the same token and may never reach END_ARRAY. It has to call nextToken so that each element is consumed. For string elements it calls getNumberText, which is meant for numeric tokens, and getText is what gives the string content. The VALUE_NULL and unexpected-token handling inside the loop stays as it is. Tests should cover three cases: a string value, including one whose parser buffer has a non-zero offset, deserializing to exactly its characters; an embedded char[] value passing through; and an array of one-character strings being concatenated and ending cleanly at END_ARRAY.